Flag values for the scroll-aware impression interval are still read through the old FlagManager reader, while the rest of the ad code reads flags from the shared global storage. The tracker should read the same source so that flag behaviour stays consistent. Its signal forwarding should also move to the current forwarding class.

Right now ViewImpressionTracker handles a scroll-aware ad response by asking FlagManager.getReader() whether SCROLL_AWARE_ENABLED is set. If it is, it reads SCROLL_AWARE_INTERVAL_MS from the same reader, applies it to the watcher and returns. Otherwise the watcher's default is restored. Other classes such as VideoAspectProvider are moving to GlobalServices.getStorage().get(...), so this file should too. Otherwise two paths into flag state can drift apart.

The change is a direct swap of accessor with the same FlagDefinition arguments. The branch logic, early return and default fallback stay as they are. One edge case still applies: the Boolean is unboxed in the if, so a null from the storage would throw. This probably behaves the same as before, but it needs a check. onSignal should wrap the signal in ProxyConsumer instead of SignalForwarder. I need to confirm that ProxyConsumer takes a VisibilitySignal and forwards it to the listeners in the same way. A test should pin down two things. With storage-backed flags on, the watcher gets the configured interval. With the flag off, or a non-scroll-aware response, it keeps the default.